ThemeActivityTest's bundled-themes test leaves theme loading running in the background after it ends. That work can spill into the next test and make the suite flaky or order-dependent. The loads should finish within the test that starts them, so each test runs in isolation.

The test builds ThemeActivity_v3 through Robolectric and then inspects recyclerView_default and recyclerView_image. The screen probably fills those lists with AsyncTask loads. Under Robolectric's paused looper those tasks go to a real background executor, so a load can still be running when the test returns and then touch the next test's environment. The fix is to make those loads run on the calling thread. ShadowPausedAsyncTask.overrideExecutor(Runnable::run), called before the activity is built, makes every load complete inside setup(). I prefer this to adding waits or idling the background scheduler afterward, because nothing is left pending to race with the next test. It also makes the assertions on the lists deterministic.

I still need to check whether Robolectric resets this override between tests. If it does not, later tests also run their tasks inline, which is probably harmless. I'll add a short comment saying why the override is there. What the test should pin down is unchanged: the bundled themes are listed and one of them is applied as the day theme.